The composition helpers take a composer typed as the unclear `m_2` from package `L`. That name says nothing, and every signature that threads a composer through repeats it. The composer type and its helpers should live under a readable name in a clearly named runtime package.

Today `d_2` pulls `composeValue`, `restartable` and the composer type `m_2` from package `L`. `W` wraps `stringResource`, and `b` runs the connection check through `restartable` and `LaunchedEffect`. The same `L.m_2` type shows up across many modules: settings, paywall, library effects, controls, common dialogs and string resources. One call site even casts to it. The type is structural, so this is a naming problem, not a behaviour problem. Anyone reading a signature cannot tell what `m_2` is.

I'll move the helpers into `runtime` and give the type the name `Composer`. Then I retype every parameter and cast, including the `composer as m_2` cast in RateContent, and update every import. I am not adding a typealias that keeps `m_2` working, because that would keep the opaque name alive. Bodies, restart keys such as 1580311541, and lambda ids stay as they are. Files not in this set still need checking for leftover `L.` imports. A clean compile is the real test. The existing screens should also behave the same afterwards, for example the internet-check effect still launching.